In the master details screen, some local variables have names that say nothing about what they hold. The grid divider decoration is called `build`, and the parsed case-list response is called `records1`, which is easy to mix up with the `records` field it fills. Rename them so the code reads clearly. Behaviour must stay exactly the same. This matches similar renames in the market details and play case screens.

Two locals in this activity carry leftover names. The `GridItemDecoration` built in setup (24f spans, color_line_f4f4f4, no last line) is stored in `build`, which is really the name of the builder method. In the case-list `onSuccess`, the parsed response object is `records1`. It sits right next to the `records` field that receives the bean list from `jsonString2Beans`, so a reader can easily think the two hold the same kind of data. In fact `records1` is the wrapper object, and its "records" key holds the array. I'm renaming them to `itemDecoration` and `jsonObject`. `jsonObject` matches how similar parsed responses are named in `MarketDetailsActivity`'s details handler.

Both are method-local, each with one use after declaration: `rvList.addItemDecoration` and the `getString("records")` call. So the rename only needs to touch those two lines and the two declarations. No fields, signatures or layouts change. I'll check that no other local named `jsonObject` is already in scope in that callback, so there is no clash or shadowing. The page-1 and later-page handling and the overwrite of `records` stay untouched. A behavioural test isn't really meaningful here. Compiling, and checking that the list still loads and pages with the same dividers, is enough.